The splash screen stores the mourning-mode switch under a hard-coded "MOURNSWITCH" preference key string. Any other code that reads the flag has to repeat the same literal, so a typo would quietly break the greyscale mourning display. The key should come from one shared definition.

Right now SplashActivity calls MarketServiceRepository.getMournSwitch. When the response succeeds, it writes true or false into SPUtils under the literal "MOURNSWITCH". Code that reads the flag probably uses its own copy of that string. Nothing enforces that the two match, so a typo on either side would mean the saved value is never seen and no error is raised. The stored value and the branch logic are fine. The only problem is the bare string.

I'll point both put calls at PreferenceConstants.MOURNSWITCH in the config package and add that import. This assumes the constant already exists there with the same "MOURNSWITCH" value, which I still need to confirm. If the value differed, installs that already have the flag saved would lose it. I'll also look for other places that read or write "MOURNSWITCH" as a literal and move them to the constant. A test should check that a true or false result from getMournSwitch is read back through the same constant.